The pen class, like its sibling game objects, still uses meaningless parameter and local names: byArray in the constructor, n2 in update, x2/y2 in onTap and hitTest, and n2/n3 for the touch-zone shift in hitTest. Anyone reading the tap and timer logic has to work out what each value means before they can reason about the behaviour. I want these names to say what the values are: the serialized data, the elapsed time per update, the touch coordinates and the zone offsets. Nothing about how the pen behaves should change.

The pen's constructor takes a byte array named byArray and passes it to the GameObject superclass. update(int n2) adds n2 to timer in two places. At level 5 and above, with autoCollect set, that sum feeds the 1000 threshold check. Below level 5, while working, the timer grows and is capped at 3000. So n2 is the time that has passed since the last update, and I'll call it elapsed. onTap(int x2, int y2) only forwards those values to session.setPlayerPosition, and hitTest(int x2, int y2) hands them to LevelMap.touchesPoint. Both pairs are touch coordinates, so they become touchX and touchY.

Inside hitTest, the locals n2 and n3 start at 0. They become 40 and 50 when GameConfig.layoutValue22 is 12, and they are added to this.x and this.y to build touchZone. They are horizontal and vertical offsets, so offsetX and offsetY fit. I'm leaving n3 in update alone. It holds the result of the compound assignment to timer, and I'd rather not restructure that expression here. Changing it would be a logic edit, not a rename, and I want this pass to be behaviour-neutral. I'm also keeping layoutValue22, layoutValue293 and the other config names. They are referenced elsewhere, and their meaning is unclear enough that I shouldn't guess a name for them.

The same treatment applies across the sibling classes so the naming stays consistent. UpgradeAction, CropField2 and Mill get the same data parameter in their constructors and elapsed in update. CropField2's getSpriteInfo array becomes info. Mill's productionRate parameter becomes slot, because it indexes slotCounts and SLOT_COSTS, and its render loop counter becomes i. Since these are only parameter and local names, no callers change. Java overrides match on signature types, not parameter names, so the @Override methods still bind as before. Any Javadoc or inline comment that mentions the old names would need updating, but the comments here describe behaviour, not names.

No behaviour should move, so a test should pin down what exists today. hitTest should register a hit at the point shifted by 40 and 50 when layoutValue22 is 12, and unshifted otherwise. At level 1, five taps of 600 should take timer from 3000 to 0, and the player position should be set to the tap coordinates each time. Below level 5, a working pen should cap at 3000 and stop working. At level 5 and above, with autoCollect on, the upgrade cost should be deducted once the accumulated timer exceeds 1000 and enough money is available.